The My Contents pager keeps a cached fragment for each drawer content type for the adapter's whole life, even after the pager has destroyed that page. When the user swipes back to the page or the pager rebuilds it, a stale, detached fragment can be handed back. A cached instance should live only as long as its page does.

MyContentsPagerAdapter extends FragmentStatePagerAdapter and caches one fragment per content type in fields such as watchedFragment, wishlistFragment, followFragment, the two recordings fragments, transactionalFragment and d2pFragment. Later calls then return the same instance. getItemPosition always returns POSITION_NONE, so every data change makes the pager destroy and recreate its pages. A state adapter removes the fragment in destroyItem and saves its state, but the cached field still points at the old object. The next request probably returns that dead fragment instead of a fresh one, so the page can come back empty or broken.

I'll override destroyItem, call super first so the state save and removal happen as usual, and then clear whichever cached field holds the same object, compared by identity. Clearing all the caches when the data changes would throw away live neighbour pages for no reason. Tying each field to its own page's lifecycle is narrower and matches the class comment, which I'll update. An object that isn't cached matches nothing and is left alone. A test should destroy a page, ask for that position again, and check that it gets a new instance, while pages that were not destroyed keep theirs.